BookmarksViewModel.create builds its ViewModelProvider by calling the constructor directly with a store, factory and CreationExtras. The other view-model call sites use the lifecycle library's factory method instead. Bring this one in line so it resolves the model the same way the rest of the app does.

Right now `create` picks the passed-in `BookmarksViewModelFactory`, or falls back to the owner's default factory. It then calls `new ViewModelProvider(store, factory, CreationExtras.Empty.INSTANCE)` and builds a key from the Kotlin class's qualified name. The fragments, such as the new-comment and profile screens, are moving to `ViewModelProvider.create(store, factory, extras)`. Keeping one direct constructor call here leaves an inconsistent path, and the constructor form is probably the one the newer lifecycle API de-emphasises. I'll switch to the static `create` with the same three arguments, so behaviour should stay the same.

I am deliberately keeping `CreationExtras.Empty.INSTANCE` rather than pulling the owner's default extras. `ViewModelStoreHost` may not expose them, and changing what the factory receives is a separate decision. The null-qualified-name guard and the key construction stay as they are. A test should check two things: with a null factory the default one is used, and the same instance comes back for repeated calls on one store.